Hit-testing gives inconsistent results for nodes with a relative anchor point. An unrotated, unscaled node is tested as if its anchor offset were zero, while rotated or scaled nodes honour it, so touches on anchored sprites miss or land wrongly. A cloned node also keeps a reference to the original's parent.

In hitInParentSpace, the fast path for _rotation == 0 with unit _scale compares x and y against a box that starts at _position and spans getWidth() by getHeight(). The general path goes through convertParentToLocalSpace, and the comment already says that path honours the anchor offset. So the same node answers differently depending on whether it is rotated. I keep the fast path because it avoids the conversion, and I shift the box by anchorPointInPixels when isRelativeAnchorPoint is set. The comparisons stay strict, so points exactly on the edge still miss. A test should check a centred-anchor node at rotation 0, and the same node with a tiny rotation, against identical points near its edges.

Separately, clone() relies on super.clone(), which copies _parent shallowly. The surrounding comment says cloned children get re-parented to the clone. For the top-level clone, though, a stale _parent is wrong, because the clone is not in that parent's children. I null it right after super.clone(). A test should assert that the clone's parent is null while the original's parent stays as it was.